Across the document services, master lookups are called with bare numeric master-type codes: 1 for location, 108 for item, 203 for account, and others elsewhere. In the stock-transfer CSV import, the From location, To location and Item lookups pass these literals straight to getMasterCodeFromFieldValue. Readers have to know the numbering by heart, and a typo silently searches the wrong master. The calls should name the master type they mean and use the shared project-wide definitions. Lookup behaviour must stay exactly as it is today.

In the stock-transfer import, the From and To locations are resolved from the first row by calling masterUtilitiesService.getMasterCodeFromFieldValue with the tenant code twice, master type 1, field 1 and the trimmed cell value. Each item row is resolved the same way with master type 108. The comment already says "resolved against master 1", which shows how opaque the number is. Nothing here is broken. The problem is readability and the risk that a wrong literal goes unnoticed.

The related services are moving to named constants in MasterTypes (com.acme.document.data.model): MASTER_LOCATION, MASTER_ITEM, MASTER_ACCOUNT and the rest, with ModuleNames used for module codes. I'll import MasterTypes here and swap the three literals. I considered private constants local to this class, but that would scatter the mapping again, so I'll use the shared class. The constants probably are int values equal to 1 and 108 so the overloads resolve as before; I still need to check that in MasterTypes, because a different type or value would change which method is called or which master is searched. The second argument, field number 1, stays a literal. It is a field index, not a master type, and no field constants are being introduced.

Nothing else in this class has to change. The location check that compares against the document's location, the empty-result error messages and the per-item caching keyed by tempItemName all stay as they are. A test should import a small CSV and assert that the resolved outLocation, inLocation and item codes match those from the literal-based lookup, including the cases where a location or item cannot be resolved.